Opening a PDF for drawing quietly swallows any failure to open Android's native renderer and carries on with a null renderer. The renderer should be opened the same way wherever a PdfRenderer2 is built, so failures are handled consistently instead of being handled ad hoc in each caller.

Right now createPdfRenderer loads a PDDocument with main-memory-only settings and then builds an Android PdfRenderer inline. It opens a ParcelFileDescriptor in MODE_READ_WRITE, wraps both in runCatching and keeps null on any exception. This class therefore makes its own decision about how opening can fail. Other places that build a PdfRenderer2 probably do something similar, and the descriptor that gets opened is handed to the renderer, which takes ownership of it and closes it when the renderer is closed. I'd rather move that opening logic into PdfRenderer2 itself as a small factory that takes the file and the mode. Keeping a local helper in this class would leave the duplication where it is.

The factory has to return a value of the same nullable type as the inline code, so the rest of createPdfRenderer can take it unchanged. PdfRenderer2 needs the new companion function, and other callers should probably switch to it too. A test should check that an unreadable or corrupt file gives null rather than throwing, and that a valid file opens.